When an extra-draw intent carries an action that has no registered visual, the frame callback receives the intent's own timestamp, even when the media object is bound to a playing video. Such frames should be timed from the bound video's current position, just as frames whose intent has no action already are. Separately, a comment near the effect-info cleanup loop describes skipped entries that likely do not happen, and should be corrected.

Today the timestamp logic branches only on whether the intent's action is null. With a non-null action it looks up `visualsByAction` by the action's hash code and uses that visual's position only if it is a `VideoObject`. If the lookup returns nothing, it keeps `intent.timestamp` and never considers `getBindedImageObject()`. That fallback is reached only when the action is null. So "no mapped visual" behaves differently depending on whether an action string happened to be set. I'll compute `vm` once, null when there is no action or no mapping, and use it if it is a video. Otherwise I fall back to the bound video only when `vm` is null. A mapped visual that is not a video still keeps the intent timestamp, because that mapping is deliberate and should not be overridden by the bound object.

Tests should cover four cases: a null action with a bound video, an unmapped action with a bound video (the new behaviour), a mapped non-video visual, and a mapped video. The cleanup-loop comment says removal skips entries. As far as I can tell, `getEffectInfos` returns a copy, so the loop is not affected. I'll reword the comment to say that, but the copy semantics are worth confirming before relying on it.